On the volunteer job-schedule screen, the start and end times fields don't follow the day that is picked. A day with jobs should show that day's times. A day with no jobs should leave both fields blank instead of keeping stale times from an earlier day.

In the volunteer schedule test, picking a day that has one job ("Escort athletes") already fills the jobs list and hides lyBackgroud. Picking an empty day already shows lyBackgroud and hides the list. What is not checked is the pair of time fields, textStart and textEnd. The fragment probably either fills them from something other than the picked day's schedule or never clears them when a day has no entries, so old times remain on screen. I'll make the fragment set both fields from the picked day's reply and empty them on the branch that shows the empty panel.

The test should pin down two things. The picked day shows "09:00" and "15:00". After switching to the empty day, both textStart and textEnd are empty strings. These values come back asynchronously, so I wait on textEnd before checking textStart, and I wait on both being empty rather than asserting right away.